Loader ids across the app are bare numbers scattered through activities, fragments and views. This file uses 13000 for the front-page banner loader, 14000 as the base for per-gender banner loaders, and 15000 as the base for carousel image loaders. Other screens use ids such as 3, 4, 11, 26, 36, 16000 and 17000. Nobody can see at a glance which ids or ranges are taken, so a new loader could easily collide with an existing one in the same LoaderManager. The ids should live in one shared, named place. Every loader must keep exactly the id it uses today.

In this fragment the front-page banners load under id 13000, both on first start and when storedGender differs from the current gender value. Each banner gets a loader id of 14000 plus gender value times 100 plus the banner number; the comment's example gives 14201 for gender 2 and banner 1. Carousel images start at 15000, then add the gender offset from getCarouselImageGenderLoaderOffset and bannerNumber times 100, and the page index is added per image. The arithmetic is fine. The trouble is that the bases are magic numbers, and their ranges sit next to ids used elsewhere, such as 16000 and 17000 for the CMS splash images.

I'll move every loader id into one constants holder in a constants package and reference it from each call site. In this file, 13000 becomes the front-page banner constant, 14000 the banner base and 15000 the carousel image base. The per-gender and per-banner arithmetic stays inline, because it describes how ids are laid out inside a range, not which range is reserved. I could give each class its own private constants, but that would not show collisions across classes, and collisions are the whole point here. The values must stay exactly the same: loaders already running, and the comments that quote 13000 and the 14201 and 15120 examples, assume them.

The other call sites change together: the session loader and its destroyLoader call in CookieWebFragment, the profile loaders in the web view, StartActivity and MenuFragment, and the CMS content id 36 plus the image bases in the two splash activities. The shared 36 can stay one constant, because each activity has its own LoaderManager. A test should assert each constant's numeric value, and that the banner and carousel ranges don't overlap with the other bases for the gender values in use.